Two job tests each carry their own copy of the same setup: sign a user in on a separate API client, credit them red beans, and buy a scheme. The copies have drifted, with different base-URL sources and a hard-coded user id in one. I want this to be one shared, reusable step so later tests can set up purchases the same way.

MyJobTest credits u_e2 with 137 beans and u_e3 with 28. It then builds a SimpleDradetraApiClient against System.getProperty("dradetra.apiBaseUrl"), logs in 13800000003 through a mutable token variable, and creates and pays an order for s111 with the buyer id hard-coded as "u_e3". WalletJobTest's plainUserBuysFromTheExpert does nearly the same thing, but it takes the URL from AppRuntime.apiBaseUrl and passes the login result straight into authTokenProvider. Keeping two variants means two URL sources and two ways of handling the token.

I'll put one protected helper in the JobTest base class that takes phone, password, scheme id and bean count. It uses AppRuntime.apiBaseUrl and keeps the app's own session untouched. Rather than trusting a caller-supplied user id, it looks up the buyer with server.userIdByPhone. That keeps the phone and the id from disagreeing, and the `!!` makes an unknown phone fail loudly. Both tests then call it with their existing values: s111 with 28 beans, and s101 with 100. The now-unused API and DTO imports come out of both files. No new test is needed. The existing assertions on red diamonds in the My tab and in the wallet must still pass, which confirms the purchase still lands for the right expert.